The clipboard list adapter's view holder does not build against the current binding and RecyclerView APIs. It passes the binding's root through `getRootView()` and numbers rows with an unclear `k()` call. Each clipboard row should again show its content and a 1-based index matching its place in the list.

`ClipboardViewHolder` hands `binding.getRootView()` to the `RecyclerView.ViewHolder` constructor. A generated `ClipboardItemBinding` exposes its top-level view as `getRoot()`, so that is the view the holder should own as `itemView`. Binding sets `indexText` from `k() + 1`. `k()` is an unclear accessor, and the comment says only that its value is shown plus one, so 0 is displayed as "1". The standard equivalent is `getAdapterPosition()`. The same swaps are needed in the other adapters' holders, such as `SymbolAdapter`, `SymbolPickerAdapter`, `HistoryAdapter`, `CharacterAdapter` and `EmojiFavoriteAdapter`, so they all build consistently.

I keep the existing shape, reading the position from the holder during bind, rather than restructuring how `bind` receives its position. One edge case: `getAdapterPosition()` returns `NO_POSITION` (-1) when no position is available, which would display "0". Within a normal bind it should be valid. A test should check that the first row reads "1", that indices follow list order, and that `itemView` is the inflated binding root.